When a customer reaches the order total summary screen without a saved card, account, device wallet or cash selected, the payment row does not prompt them to choose a payment method, and the continue button stays usable. The row should show the "choose payment method" prompt, and continue should stay disabled until a payment method is picked. Otherwise the customer can try to check out with nothing to pay with.

On resume, the fragment always calls getOrderChoosePaymentMethodFullDisplayName(), whatever the selection state is. Later in that same path, it makes the continue button clickable again. The resetPaymentMethod() override in this class does nothing except call logUnusedMethod, so nothing ever puts the screen into its "no payment chosen" state. The cause is that resume has no branch for the empty case. My fix is to check in the resume path whether a payment method is chosen: not split payment, preferredPaymentCard and preferredPaymentAccount both null, Google Pay not selected, and isCashSelected false. If nothing is chosen, I call resetPaymentMethod(). Otherwise I keep the display-name call.

I'm dropping the no-op override and not writing a new resetPaymentMethod in this class. That lets the inherited resetPaymentMethod from OrderTotalSummaryFragmentExtended run. I expect it sets the choose-payment text and disables continue, but I still need to check that. I also need to confirm that re-enabling continue later in resume doesn't override the disabled state. Split payment counts as chosen even if both preferred fields are null. A test should open the summary from the basket with no card, wait for the total to load, and then assert that add_new_card shows description_choose_payment_method and btn_continue is disabled.